Every download the app starts goes through a helper named `YJN.COm2`, which sits under the Glide library's package. Its name says nothing about what it does, and it lives in a third-party namespace. The download entry point should have a clear, descriptive name in the app's own utilities, and every call site should use it.

Right now `InstaStoryCallback`, once the story scrape finishes, cancels the pending handler callbacks and sets `isDownloadStarted`. It then loops over the de-duplicated video and photo lists and calls `YJN.COm2` for each item. The arguments are the activity, the URL, a name of the form username plus "_instagram_" plus millis plus the media name, and ".mp4" or ".png". The call is correct, but the name is opaque, and putting the app's download logic under `com.bumptech.glide` is misleading. I want a clearly named static helper in the app's `utils` package with the same four-argument shape: context, url, base name, extension.

I'm keeping the signature identical rather than adding an overload or wrapping the old method. That way each call site is a pure rename, and the file naming and extensions stay exactly as they are. The same swap is needed in the Kotlin Instagram callback, `CloudBypassScreen`, `TikTokDownloadListener`, `StoriesGridAdapter`, `MainActivityNewUi` and the Facebook paths in `ProgressValueCallback`, and the stale import has to go from the files that import it. A test should pin down that each call still produces the same base-name format and extension, and that duplicate URLs still produce only one download request.